On the earn redeem screen, any amount typed before the product detail loads is validated against a minimum and step of zero. When the real limits arrive the input is not rechecked, so an invalid amount stays accepted until the user edits it again. The amount should be validated against the real limits as soon as they are known.

Today `setViewContent` fills in `min` from `financeBean?.redeemMinAmount` and `step` from `financeBean?.tradeScale` once the product detail is available. Before that, both are 0. Validation runs through `checkInput`, and it probably fires only from the edit's text-change path. So a value the user enters early is checked against zero limits and passes. When the real limits are set, nothing re-evaluates it, and the existing comment admits this.

The fix is to call `checkInput(edit.text.toString())` right after `min` and `step` are assigned, so the current text is judged against the new values. This reuses the same validation path rather than duplicating any rules. I still need to confirm that `checkInput` copes with an empty string, since an untouched field is the common case, and that it has no side effects unsuitable for a non-user call. The comment also has to be updated. A test should enter an amount below the real minimum before the detail arrives, then deliver the detail and expect the input to be flagged as invalid without any further edit.